The TIFF header and IFD walking code reads through PdfGraphicsWriter, but its methods carry writer names for read and seek operations. A local is also called para2. Code that only reads ends up looking like it writes, which misleads anyone maintaining the TIFF IFD logic. Names should match what each call does.

On PdfGraphicsWriter, getPosition actually reads a 32-bit value from the source and returns it as a long. writeFully and writeBytes fill a caller's buffer from the input, and writeLong seeks the target. In TiffImageWriter the local para2 calls getPosition and writeLong to fetch the next IFD offset and jump between directories. Reading "writeLong(nextOffset)" there is confusing, because the call moves the file pointer and writes nothing. I will rename them to readUnsignedInt, readFully (both overloads) and seek, rename para2 to reader, and update its comment. Behaviour stays the same.

Renaming is enough. Adding aliases would leave the misleading names callable. Other callers of the old names probably exist and still need a look. The test should use the new names and check that readUnsignedInt returns 8 after the header shorts, that readFully fills {5, 6, 0}, that seek(2) positions little-endian reads, and that out-of-range and end-of-stream errors still throw.